Nothing in the tests checks what the home screen does when the app is opened for the first time while the server is unavailable. Add a test showing that the user is offered a retry, and that using it once the server is back loads the posts.

The home fragment tests cover normal loading, and there is probably a "no results" view with id com_no_results_view that doubles as a retry control. Nothing yet checks the path where the very first load fails: is that view shown, and does tapping it actually refetch and fill the adapter? A regression there would leave a first-time offline user stuck on an empty screen, so I want a test that pins it down end to end.

The test uses the test server's outage hook. I set it to 503 before opening home(), wait until the retry view is VISIBLE, clear the outage with 0, and click it. I then wait for the view to go GONE and assert that the adapter's getHomePosts() has 4 entries, which I expect the normal fixture to provide. I wait on visibility rather than sleeping because the loads are asynchronous. Since only a test is added, no production code should need to change, unless the test shows that retry does not reload.